When a customer picks a payment method at checkout, the app does not recheck the store's current payment settings. A card can be chosen even after the store has switched card payments off. Choosing a method should re-read the store's switches, so the choice reflects what the store accepts now.

BaseViewModel gives subclasses empty open hooks for checkout events, among them onPaymentMethodsChanged and onPaymentMethodSelected. There is no hook for the point when payment methods finish loading, and none for preference changes. A payment-methods view model therefore has no common place to react when fresh settings arrive. The new settings source reads the current location's uuid and the store's checkout settings, and a card rule that treats payments as disabled unless some setting's cardStatus is "on". Both need a hook to report their results through.

I'll add two more no-op open hooks to BaseViewModel: onPaymentMethodsLoaded and onSharedPreferenceChanged. Because they are empty defaults, existing subclasses keep compiling and behave as before. Only the payment view model overrides them.

Some edge cases matter. The settings can fail to load, in which case the list is empty and the rule reports cards as off. There may also be no current location. Tests should check that selecting a card triggers a fresh read. They should also check that an empty or "off" settings list disables card payments.